Tapping a channel card currently does nothing. The handler quietly returns without opening the channel's link page. Tapping a card should open that channel's web page in the app's in-app agent page, carrying the logged-in user's token so the page loads as that user.

Today `openLink` casts the context to an `Activity` and returns if that fails. It also returns when the url is null or blank. Past those checks it hits a TODO and does nothing. So a valid tap on a channel card has no effect. The fix is to call `IntentUtils.startAgentActivity(activity, url, AccountManager.getLoginToken())`, which means importing `IntentUtils` and `AccountManager`. I'm reusing the existing agent-activity launcher rather than building an intent by hand. The manage tab's web fragments hand over the url and token differently, putting them in fragment arguments through `withLink`.

The early returns stay as they are. A non-Activity context or a blank link still does nothing. If no one is logged in, `getLoginToken()` probably returns null or an empty value, and I still need to check how `startAgentActivity` handles that. A test should show that a non-blank url from an Activity context starts the agent activity with the url and the current token. It should also show that blank or null urls and non-Activity contexts start nothing.